In the failure-type selection list, a problem's checkbox, its text colour and the stored selection can drift apart. Recycled rows can show another item's tick state, and an item's selected flag can disagree with what is on screen. Each row should show its own item's selection and highlight colour, and toggling should record exactly what the user sees.

In convert of FailureSmallAdapter, the problem text is set and a fresh OnCheckedChangeListener is attached. The CheckBox's checked state and colour are never set from the item, so a recycled view keeps whatever state the previous row left behind. Inside the listener the flag is flipped with setIsselect(!isIsselect()), while the colour follows isChecked. Once the box and the flag start out unequal, the two disagree from then on. Reusing the old listener is also a risk: if I call setChecked on a recycled view while the old listener is still attached, it fires and toggles the wrong item.

So on each bind I clear the listener first, then set the checked state and the text colour (#ff6a38 or #646464) from isIsselect(), and attach the new listener last. The listener then stores isChecked directly instead of flipping the flag. A test should bind a selected item and then an unselected item into the same recycled view. It should confirm the box and colour match each item, that the earlier item's flag is untouched, and that tapping the box sets the flag equal to the checked state.